The village history list sometimes shows records out of order on the first page after a refresh. It can also crash with a "Comparison method violates its general contract" error. Records should always appear newest first by creation time, reliably and without crashing.

When pageIndex is 1, the code sorts villageCreateModel.getData() with a comparator that returns -1 if the first item's parsed createTime is later than the second's. In every other case it returns 0. This breaks the Comparator contract. When a is older than b, it reports them equal, yet comparing b to a reports b as smaller, so the result is not symmetric. Java's TimSort can then leave the list partly unsorted or throw IllegalArgumentException, depending on the input. The fix is a comparator that is consistent: Long.compare with the arguments swapped, so that b1's time is compared against bean's. That gives a descending order and returns 0 only for truly equal timestamps.

I keep TimeUtils.StringToDate for parsing. If it can return null for a malformed createTime, it would still throw, and that needs a check. A test should feed a shuffled list that includes duplicate timestamps and assert strict newest-first order with no exception. Later pages are appended unsorted, which is outside this fix.